The data-access services for the gefl tables (the form, pension, management-cost and financial/property-tax services, among others) print SQLExceptions and carry on. A failed insert or update looks like success. A failed read returns null, which is the same thing some lookups return for "no row". The form insert can hand back a null id, and that id is then used for dependent pension records. Callers have no reliable way to know a database operation failed. Database failures should reach the caller as exceptions, so that errors surface instead of quietly producing missing or inconsistent data.

Every method in ServicioGeflFormularioInstitucion takes a connection from ConnectionManager and runs a QueryRunner call inside a try. In the SQLException catch it only calls ex.printStackTrace(). It closes the connection in finally and ignores close errors. The result depends on the method. The insert returns a null primaryKey, and actualizar returns normally as if the update happened. buscar, buscarTodos, the join query and buscarAnios all return null. For buscar that null means the same as "no row matches", so a caller cannot tell a missing form from a broken query. The class Javadoc says this openly: failures show up only as a null result, or for actualizar not at all. The sibling services follow the same pattern. The pension service goes further and replaces a null read with a fresh empty bean, so its callers get a bean either way.

The cause is simply that the catch blocks swallow the exception. The behavior I want is that a database error reaches the caller. Making the services declare SQLException would force every caller to handle a checked exception and would change all the signatures. Returning some error value would keep the ambiguity I am trying to remove. Wrapping the exception in a RuntimeException and throwing it from each catch keeps the method signatures as they are. It also preserves the original SQLException as the cause, so the stack trace is still available. The cost is that callers that used to check for null after an error will now see an exception instead. That is the point of the change.

The finally blocks stay as they are. The connection is still closed whether the body succeeds or throws, and close errors are still ignored. A throw from the catch still runs finally first, so no connection leaks. The "no row" cases keep their current meaning. buscar still returns null when nothing matches, and the list methods still return an empty list for an empty table. In the insert, the existing comment notes that a cast of the generated key to BigDecimal can throw ClassCastException, which the catch does not handle. That behavior does not change. Once this is done, the insert only returns normally with the key the database produced. So I can drop the "null means failure, check it" comment and keep only the note that the key becomes id_formulario_institucion for pension rows.

The documentation has to follow. The class comment should say that SQLExceptions reach the caller as RuntimeExceptions. The actualizar, buscar, buscarTodos and buscarAnios comments should drop "or when the query fails" and say that a failure throws. actualizar still returns normally when no row matches, and its comment should keep saying so. The same edit applies to ServicioGeflPensionInstitucion, ServicioGeflCostoGestionEducativa and ServicioGeflFinacieroPredialTasa, plus their inline comments about null meaning error. In the pension lookup, the empty-bean fallback now covers only a missing row.

Callers are the risky part. Any controller or view that used to continue after a null or a silent write failure will now get an unchecked exception. Those call sites probably need a look to decide where the exception should be caught or reported. I also want to check whether any caller relied on a null from buscar as a combined "missing or broken" signal.

For tests, I want to force an SQLException, for example through a bad connection or a broken table. Each method should then throw a RuntimeException whose cause is that SQLException, and the connection should still be closed. Separately, buscar on an absent id should still return null, buscarTodos on an empty table should still return an empty list, and actualizar with an unknown id should still return without error.